FinancialSummaryCard, along with its preview, no longer compiles against the renamed shared component and state APIs. PeriodSegmentedController's selection callback and the gaming history UI state's paging-flow property now have new names. The card and its preview need to build and behave exactly as before.

FinancialSummaryCard passes a lambda named onPeriodSelected to PeriodSegmentedController. That lambda forwards the chosen period as GamingHistoryUiEvent.PeriodSelected through eventSink. The preview builds the gaming history state with gamingHistoryItemsFlow = flowOf(emptyPagingData). The same rename effort has reached other screens. SelfTest and LossLimits now use navigationIcon, selected, isVisible, text, source and eventSink. So PeriodSegmentedController's parameter is probably now onSelect, and the state's paging property is probably itemsFlow. Both call sites still use the old names, so the card no longer builds.

I'll update only the two named arguments. I won't add compatibility aliases, because the other screens switch straight to the new names. Behaviour stays the same: the callback still sends PeriodSelected with the period, and the preview still feeds an empty paging flow. Other callers of PeriodSegmentedController and other places that build the state probably need the same renames, so I still need to check them. Beyond compiling, I'd want a test showing that tapping a period still emits PeriodSelected with that period.